Many Retrofit service interfaces declare their `@Query` string parameters as non-null `String`, even though the values callers hold (ids, keywords, date ranges, order codes) are often nullable. This forces call sites to add `!!` or `?: ""` just to compile, which either risks crashes or sends empty filters the backend may read differently from an absent one. The query parameters on these endpoints should accept nullable values, so callers can pass what they have and an unset filter is simply left out of the request. The return types and behaviour for non-null values should stay the same.

Right now the methods in `RateApi` declare their string query parameters as plain `String`. Examples are `wpznbm`, `getRateHead`, `getById`, `getCommonUseById`, `getSellerInvoices`, `getPDF`, `getTypeTree`, `getOrderDetail`, `getOrderDetailA`, `getEditableOrderDetail`, `getSuggestTypes` and `getWaitConfirmOrders`. The same pattern appears in `ExceptionApi`, `PrintReportApi`, `MeituanApi`, `ToDayApi`, `DistributionApi` and the nested `Product` interface. The Kotlin compiler therefore rejects any nullable argument at the call site. Most of the data feeding these calls is probably nullable: enterprise ids from beans, keywords and dates from optional filters, order codes passed between screens. So the callers probably coerce with `!!` or fall back to `""`.

Both workarounds cause trouble. `!!` throws on the client the first time a value is missing. `""` still sends the key, as `Keyword=` or `StartTime=` for example. The backend may treat an empty value as a real filter or fail to parse it as a date. Retrofit already handles this case: a `@Query` argument that is null is omitted from the URL. The natural fix is to let the types say what the data really is. I will make these string parameters `String?` and let Retrofit drop the unset ones.

I am leaving several parameters alone on purpose. `Int` paging values, `Boolean` flags such as `refresh`, and the `List<String>` parameters (`Statuses`, the `spmc` list in `wpznbmlist`) stay as they are. Those are always supplied or already default to something sensible. `confirmBy` in `getWaitConfirmOrders` is already `Long?`. In `ToDayApi.getListNegotiatePrice` the defaults of `""` remain but the type becomes `String?`. That way callers who pass nothing keep today's request, and callers who explicitly pass null get the key omitted. `ExceptionApi` gets the same treatment for `customerName` and the first `receiptDate`, which is a `LocalDate`. Its `receiptDate2` stays non-null.

I am not adding overloads or wrapping the calls in helpers that normalise nulls. That would duplicate each endpoint and hide which parameters are really optional. Nullable parameters are the smallest change that matches Retrofit's own semantics. While touching the Java-style `import java.util.List` lines in `ExceptionApi`, `MeituanApi` and `DistributionApi`, I am also removing them. In Kotlin that import shadows `kotlin.collections.List` and makes the `List<...>` in return types a Java platform collection. It is probably left over and is not intended.

There is one edge case I have to accept. Endpoints like `getById`, `getOrderDetail` or `getPDF` really need their id. With a nullable type, a missing id now reaches the server as an absent parameter instead of failing at the call site. The server will answer with its own error response, and the existing `ZKResponse` handling must surface it. I still need to look through the view models that call these methods. Any `!!` or `?: ""` there can now be removed. I should also check whether any screen relied on sending an empty string rather than omitting the key, because that request changes once the coercion goes.

A test against a mock web server should pin down the request shape. A non-null value appears as `key=value`. A null value leaves the key out of the query entirely. An explicit empty string is still sent as `key=`. For `getListNegotiatePrice` the test should confirm that omitting the arguments still sends empty `startTime` and `endTime`. Finally, the list parameters such as `Statuses` should still expand into repeated keys.